The app's screens identify their shared "please wait" progress dialog by the bare number 100. LoginActivity also recognises the auto-login result from a child activity by the bare number 201, and the escalation screen uses 102 for its alert dialog. These magic numbers are repeated across many activities and comments. That makes them easy to mistype and hard to search for, and a clash or change would go unnoticed. I want these ids and result codes defined once under meaningful names and used everywhere, with behaviour left exactly as it is now.

In LoginActivity the managed progress dialog is tied to the literal 100 in many places. The forwarding and password-update tasks, the login task and AlertSettingTask call showDialog(100) and later dismissDialog(100). onPause calls dismissDialog(100) too, and onCreateDialog builds a ProgressDialogManager under case 100 and assigns it to progressDialog. onActivityResult switches on resultCode, and case 201 means "auto login user", with the credentials carried in the "UserName" and "Password" extras. The same 100 shows up in ChangeServerIpActivity, DeviceRegistrationActivity, SecondaryNurseSelectionActivity, ForwardConfirmationPopup and EscalateActivity, and EscalateActivity also uses 102 for its alert dialog. The comments explain the ordering rule, that showDialog must run before progressDialog.setMessage, in terms of "100" as well.

Nothing is broken today. The cost is that the number carries meaning only by convention. If one call said showDialog(100) and another said dismissDialog(101), it would compile and then fail at runtime. Giving each value a name in one shared place, grouped by kind (dialog ids under dialog, result codes under result), makes the intent clear at each call site. It also lets the compiler catch typos.

I could give each activity its own private static final field, but that just copies the duplication somewhere else. The result code 201 in particular has to agree between the child activity that calls setResult and LoginActivity, which reads it, so it needs to be one shared definition. The constants must be compile-time int constants, meaning static final fields with literal initialisers. Otherwise they cannot be switch case labels in onCreateDialog and onActivityResult. For the same reason I can't use an enum. The named values must equal the old literals, so that any code not touched yet that still passes the raw numbers keeps working.

Edge cases are mostly about staying consistent. Managed dialog ids only need to be unique within one activity, but EscalateActivity uses both the progress id and the alert id, so those two names must still map to different values. Every showDialog and dismissDialog for a given dialog has to use the same name. The onPause guard, which checks progressDialog for null and isShowing before dismissing, still relies on showDialog having run first, and renaming the id doesn't change that. For onActivityResult, the places that send result 201 with setResult probably live in other activities. They need a look so they use the shared name rather than the literal, or the meaning will drift apart.

Beyond the call sites, ChangeServerIpActivity, DeviceRegistrationActivity and ForwardConfirmationPopup need an import of TorvevikConstants. LoginActivity, SecondaryNurseSelectionActivity and EscalateActivity need checking too, since they may already import it or share its package. The explanatory comments should say dialog.progressDialog instead of 100, so the documented rule still matches the code. I also want to search the whole project for any remaining showDialog(1, dismissDialog(1 or setResult(2 calls with literal numbers.

A test should check that onCreateDialog, given the named progress id, returns a ProgressDialogManager and sets progressDialog. It should also check that delivering the auto-login result code to onActivityResult, with the UserName and Password extras, starts the auto-login path, and that an intent without extras does nothing. A simple check that each constant still equals its old literal would catch an accidental change in value.